The trainset setup screen's composable content entries have misleading names. Several say "cart" where the UI actually moves vehicles or whole trainsets to the trash. Others say "screensaver" where the content is about stops, or "set" where "trainset" is meant. Spacers are named after vague positions, and some entries are called buttons when they are only labels. Because of this, it is hard to tell which lambda renders what, and easy to wire the wrong one. Please give these entries names that match what they display, everywhere they are referenced. The composable group keys and the order of the cached lambdas must not change.

The static initializer in ComposableSingletonsRevisionEditor builds fifteen cached ComposableLambda instances, each with a fixed group key and `false` as the second argument. Thirteen of them take an entry from TrainsetSetupContent. The two in the middle take PricingAction.MOVE_UP and MOVE_DOWN, and a comment there says their keys stay paired with the move actions. Each entry is first stored in a local declared as TrainsetSetupContent and then passed to the constructor. The same content holder is also referenced from ComposableSingletons22, ColorTokens and TextStyles3, and probably from more places.

The trouble is the names. moveVehicleToCartButton and moveSetToCartButton describe a cart, but the action is a move to the trash. equipmentAndPowerHeader, spacerBeforeSpecs, spacerBeforeSection, selectVehicleHintText and moreVehiclesHeader don't say clearly what they show or where they sit. Elsewhere, loadScreensaverButton and saveScreensaverButton really belong to stop settings, and quoteText is really the "prepare a trainset first" message. A reader has to run the screen to learn which lambda is which. I'll rename the entries on the content holder to descriptive names: moveVehicleToTrashButton, moveTrainsetToTrashButton, topSpacerItem, sectionSpacerItem, selectActiveVehicleHint, otherVehiclesHeader, equipmentAndSourceHeader and editSeatPlansLabel. Then I'll update every reference to them.

While I'm here, I'll also fix the declared type of the locals. These entries are probably composable function values stored on the holder, not instances of TrainsetSetupContent itself. That would make the current declaration wrong or at least misleading. The constructor probably accepts the block as a plain Object, so declaring the locals as Object matches what is actually passed. I could inline the field reads straight into the constructor calls, as the other files do, but keeping the locals leaves the structure of this initializer as it is. I'll leave the PricingAction locals typed as PricingAction, since those values really are enum constants.

The hard constraint is that nothing except the names moves. Every group key stays the same, for example -682434113 for the dimensions header, 316878309 for the equipment header and -1315772358 for the section spacer. Each lambda keeps its slot. The `false` flag stays on all of them. Changing a key or swapping two entries would change composition identity, and the bug would be silent. So every renamed reference has to point to the same underlying content it pointed to before. vehicleOrderHeader, dimensionsAndSpeedHeader and the other correctly named entries keep their names, with only the local type changing.

The rename goes beyond this file. ComposableSingletons22 uses the stop-and-prices label and the end-standalone-sale label. ColorTokens uses the load and save stop labels. TextStyles3 uses the trash labels, the back labels, the build-trainset button, the recent-protocols header, the bottom spacer and the new-calculation button. Any other callers of TrainsetSetupContent still need a look so that no old name is left behind. Since these are field renames, the compiler should catch any reference I miss.

A test should pin down the mapping rather than the names. For each cached lambda, it should check that the group key matches the expected constant and that the wrapped block is the same object as the intended content entry. For example, lambda7 should wrap the vehicle-to-trash button and lambda14 the trainset-to-trash button, and lambda11 and lambda12 should still wrap MOVE_UP and MOVE_DOWN. A similar check on TextStyles3 and ColorTokens would show that the renames did not shift any key or content pairing.